When the coroutine running a suggested-handle request is cancelled, the cancellation is swallowed. It gets logged as an error and turned into a handle status result. Cancellation should instead propagate normally so the caller's scope can stop cleanly and no spurious failure is reported.

SuggestHandleRequest wraps its server call in a try block whose catch takes any Exception. That catch logs "Exception ..." through Log.error, then maps the failure to a HandleStatus, checking network failures first and treating an UNAVAILABLE errorType as the same status. In Kotlin coroutines, cancellation arrives as a CancellationException, which is a subclass of Exception. So a cancelled request is caught here, logged as an error and converted into an ordinary result. That breaks structured concurrency: the parent never sees the cancellation, and the code after the call may act on a bogus status.

The narrowest fix is a catch for CancellationException placed before the generic Exception catch, which rethrows it unchanged. I use the kotlin.coroutines.cancellation alias so the import stays common-code friendly. Everything else in the error mapping stays as it is. A test should cancel the job mid-request, assert that CancellationException propagates and that no error is logged, and confirm that ordinary exceptions still map to statuses.